Several parts of the search dialog do not work as the shipped configuration presents them. Ticking "with dependencies" (WithDep) leaves the attribute result unchanged, and unticking it does not go back to the plain result. "Restrict by component" leaves attributes, entities, enums and connectors as they were. A criterion whose configuration entry has no description probably loses its standard tooltip. The dialog's UI test also runs against a hand-made list of criteria, so it never covers what users actually get. I want these behaviours fixed and checked by driving the dialog with the shipped criteria plus WithDep.

Today the dialog test sets ConnectorSearchCriteria to a fixed string with names like AttributeAttribute and Intermediate. Those names are not the ones users see, so the test passes while the shipped set goes unchecked. It also finds the Exact check box as the first IOBooleanPanel in the criteria panel. That only works while Exact is the only boolean criterion. As soon as WithDep is in the panel, "the first one" is ambiguous. So before anything else, the test needs to find criteria by their label. I'll split the lookup into an index-by-label helper and three small accessors: one for the string field, one for the JLabel (to read tooltips), and one for the boolean box. Then Exact and WithDep can both be clicked by name.

Rather than copy the shipped criteria into the test, I'll parse ViewerFixture.CONFIG from the project directory and take the text of its ConnectorSearchCriteria element, then append ", WithDep". A copied list would drift away from the shipped one, and drift is exactly the failure I'm fixing. The existing tests then need the shipped names: Attribute instead of AttributeAttribute, and Component instead of Intermediate.

Now the behaviour. In CaRVAttributeSearchManager, extendDependencies is empty, so mLastResultWithDependencies and mLastResultWithoutDependencies are never filled from the current result. The method that turns WithDep off also returns the with-dependencies set, where it should return the without set. I'll make extendDependencies store the current result as the without set. It then collects the business-object strings of every attribute in the result and adds every repository attribute whose business-object set intersects that collection. When WithDep is on, the extended set becomes current. This is a single hop. With the search test data (Ref under Booking, Total under Booking and Payment, Id under Payment), searching Ref with WithDep should give Ref and Total, but not Id. The test pins this down. The test also pins that a fresh search with WithDep still on gives the extended result, and that unticking returns to just Ref.

There is an ordering trap in BaseSearchFieldUIPanel. The switch refreshes the panel from the model before the check box's own listener has written the new value. The refresh would therefore put the old value back. So the action listener has to write WithDepPanel's selection into data.getWithDep() before it calls switchDependencySets.

Next, CaRVComponentSearchManager.restrictAllOtherSearchResults is empty. Attributes and entities should be narrowed by component, so CaRVEntitySearchManager needs a restrictByComponents that sets mDoingComponentFilter and searches again. Enums and connectors follow from attributes, so the attribute restriction must run before the enum and connector ones, with finalizeCurrentSearch at the end so the title counts update. With Shop, the test expects OrderId and State, entity Order, OrderState twice, connector Collect, and a title ending in "Components: 1". In BaseCaRVInputConfigurationManager, the description map is filled even when getDescriptionForTooltip is undefined. That probably overwrites the standard tooltip, so I'll only put the entry when isDef. The test checks that the Attribute label's tooltip, with tags stripped, reads "Name of the attribute".

I'll extend the remaining tests as well. The enum search by EnumCode EUR should find Currency. The connector-chain title should now end with the Components count. Clicking the Attribute, Component and EnumCode cells in the result tables should fill the criteria that the next search reads. Each of these steps except the EnumCode cell click clears its fields afterwards, so later steps start clean.